The public methods on CDVFlyBuyService, including createCustomer, loginWithToken, fetchOrders, fetchOrder, claimOrder, updateOrderCustomerState, updateOrderState, getCachedOrders, logout, getCurrentCustomer and rateOrder, each take a callback parameter and then immediately copy it into a local variable with no other purpose. handleLocalNotification does the same thing with the NotifyManager companion. These copies make the methods look as if something is being adapted when nothing is. I want these indirections gone so the code is easier to read and review. Method signatures as seen by callers, and every behaviour, must stay exactly the same.

Right now nearly every public entry point on CDVFlyBuyService starts with `CallbackContext context = callback;` and uses only `context` after that. The copy never changes, it is never reassigned, and nothing reads `callback` again. It is a leftover alias that adds a line to every method and makes a reader wonder whether the two names could ever differ. handleLocalNotification has a similar pattern. It stores `NotifyManager.Companion` in a local `notifyManager` only to call `getInstance(null).handleNotification(intent)` on it once.

One option is to keep the parameter name `callback` and change each body to use `callback`. The bodies already say `context` throughout, for example `context.error(...)`, `context.sendPluginResult(pResult)`, `context == null ? null : ...handleOrdersResult(context)` and `handleResult(context)`. Renaming the parameter to `context` and dropping the alias is the smaller, less error-prone edit, because every body stays untouched. Java parameter names are not part of the call signature, so callers from the plugin class, which probably still pass a CallbackContext positionally, are unaffected. I still want to check that nothing reaches these methods by name through reflection, though that seems unlikely.

handleLocalNotification still names its parameter `callback` and passes it to `sendResult(data, callback)`. It never had the alias, so I leave its parameter name alone and only inline the companion access. The early `if (intent == null) return;` stays, the comment about a null return from handleNotification stays, and `data` is still only sent when it is non-null.

I check for edge cases where the alias might have mattered. A final local that lambdas or anonymous handlers capture would need to be effectively final. Method parameters that are never reassigned qualify in the same way, so `handleResult(context)` and `handleOrdersResult(context)` still compile. fetchOrders' null check on `context` behaves the same because the value is identical. None of the methods assign to `context` later in the bodies I'm changing, but I'll scan claimOrder, updateOrderCustomerState, getCachedOrders and rateOrder fully while editing to be sure no reassignment or shadowing appears further down. The existing comments stay put, including the one about updateOrderCustomerState only checking index 0 and the one about getCurrentCustomer returning plain null. I'm deliberately not touching the behaviour they describe in this change.

Nothing else should need to change. There are no new types, strings or resources. The `getStringResource` keys stay the same. If the NotifyManager local was the only use of the `NotifyManager.Companion` type name, the import is still needed for `NotifyManager` itself, so imports stay as they are.

For tests, this is a pure refactor, so the aim is to pin down that observable behaviour is unchanged. Calling each method other than getCachedOrders with empty params should still call `error` on the given CallbackContext with the same resource string. Calling fetchOrders with null should still pass null to the SDK fetch. getCurrentCustomer with no customer manager should still send a null result. handleLocalNotification with a null intent should send nothing, and with a non-FlyBuy intent, where handleNotification returns null, it should also send nothing. If mocking FlyBuyCore is impractical, a compile plus a pass of the existing plugin tests is the minimum check.